The banner view still reads the ads manager's state, enabled flag and ad-free flag through AdsSdk's accessor function, which is going away now that AdsSdk only holds the loader. The banner must keep attaching only when ads are initialized, enabled and not ad-free.

After loadAd, the banner view reads the ads manager three times through AdsSdk.adsManager(). It reads the state, calls isAdsEnabled(), and reads adFree. It attaches only when the state is 3 or 4, ads are enabled, and adFree is false. AdsSdk is becoming a small object with isInitialized and a lateinit adsLoader of type AdsManager. AdsManager now exposes state with a private setter, and adFree is public. So this check should read those members from AdsSdk.adsLoader directly. isAdsEnabled is used as a property, matching how AdsManager feeds its status flow. I will keep the condition exactly as it is.

adsLoader is lateinit, so reading it before setup assigns it would throw. I still need to look at whether this path can run that early, or whether it should first check AdsSdk.isInitialized the way GenericAd and GenericAdBanner do. A test should pin down that the banner attaches only in state 3 or 4, with ads enabled and adFree false.